The chat screen is getting dictation and live voice calls, and those pieces need to follow the main activity's lifecycle. For example, they need to stop listening or end work when the app goes to the background, and to clean up when the activity is destroyed. Today MainActivity offers no lifecycle in the form the voice code reads, so the voice panel has nothing to observe. MainActivity should expose a lifecycle that tracks its create, start, stop and destroy events, so the dictation and live-voice pieces can react at the right moments.

MainActivity today extends ComponentActivity and does nothing else lifecycle-related. In onCreate it sets up the ComposeHost and runs the automatic update check. In onStart it opens a startedScope on the main immediate dispatcher and collects the update and session flows. In onStop it cancels that scope, and in onDestroy it disposes the host. The new voice panel code gets the activity from the composer's context and reads `activity.lifecycle` as an androidx.lifecycle.x_2. It passes this to b0.o_2, the permission-answer handler, and the doc comment calls the readers b0/o_2 and StopObserver. So the activity must own an x_2 and publish it through a public field.

I'll create `lifecycle = new androidx.lifecycle.x_2(this)` and make MainActivity implement androidx.lifecycle.v_2, whose `g()` returns that registry. Passing `this` as the owner probably requires the owner interface, so the two go together. I'll drive the registry by hand with `handle(n_2.ON_CREATE/ON_START/ON_STOP/ON_DESTROY)` rather than depending on ComponentActivity's own lifecycle. The voice code expects this specific type, and the activity's existing lifecycle methods are the natural places to feed it.

The ordering of events matters. ON_CREATE fires after super.onCreate but before the content is set, so composables that observe it already see at least CREATED. ON_START fires before startedScope opens. ON_STOP fires after the scope is cancelled but before super.onStop. ON_DESTROY fires first in onDestroy, so observers such as StopObserver can end a call or speech session before the host is disposed. ON_RESUME and ON_PAUSE aren't forwarded, so observers must not wait for RESUMED. That still needs a check in the voice code. A test should check that the registry moves through CREATED, STARTED, back to CREATED on stop, and then DESTROYED. It should also check that an observer registered by the voice panel gets ON_STOP when the activity goes to the background.